On pre-Lollipop devices, a CustomTextView with a corner radius does not clip its corners properly. The corner mask is only drawn as an outline, and it is not rebuilt when the view is resized. Rounded corners should look clean at any size on older Android versions.

On older APIs the view draws itself into a saved layer, then paints the cornersMask path with a Porter-Duff xfermode (pdMode) to knock out the corners. The paint style is STROKE, so only the path's outline, 10 pixels wide, interacts with the content, and the corner regions are not cleared as a whole. Switching the style to FILL makes the whole mask area apply. The stroke width and the red color can stay, since they don't matter for a fill under the xfermode.

The mask path also depends on the view's dimensions, and nothing rebuilds it when those change. I'll override onSizeChanged to call initCorners() under the same condition used elsewhere: cornerRadius > 0 and SDK below LOLLIPOP. initCorners should probably be checked to confirm it reads getWidth()/getHeight() and resets the path rather than appending to it. A test should confirm corners are transparent after a resize on an emulator running API 19 or lower.